The app's custom image request builder is written against opaque, single-letter method names (A, B_2, e, R, u, a0, P and so on) and short type names such as k_2 and g.g.a.t.a, not the image library's published Glide API. It cannot be built against the real Glide artifact, and nobody can tell what each override does. Several methods also bypass the superclass or exist twice under different names. The builder should extend Glide's real RequestBuilder and expose the familiar chainable calls such as load, apply, override and placeholder. Each call should return this builder's own type, so chaining keeps working.

Today ImageRequestBuilder extends k_2 and overrides a long run of unclearly named methods. Most of them call the superclass and cast the result back to ImageRequestBuilder. The declared return types are inconsistent. Some return k_2, some g.g.a.t.a, and only a few return ImageRequestBuilder<TranscodeType>, so a chain that goes through A, B_2, e or f falls back to a base type. Some methods are duplicates. R does what e does, a0 does what u does, and a routes to super.B_2 instead of super.a. A few skip the superclass entirely. i() writes the field t directly. I and J call K rather than a superclass load. v goes through w(transformation, true), and P builds x(l_2.c, new i_2()) by hand.

The root problem is that none of this matches the library the project now compiles against. ImageRequestManager and AppRequestOptions are being moved to RequestManager and RequestOptions from com.bumptech.glide at the same time. Once they move, this builder has to override the same public methods by their real names, or the manager's as(), which constructs ImageRequestBuilder, will not compile. loadString relies on asDrawable().load(uri) returning an ImageRequestBuilder, so load must be overridden here.

My plan is a straight mapping onto Glide's names: addListener, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, lock, the three optional crops, load for Object and for String, listener, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, thumbnail and centerCrop. Every override returns ImageRequestBuilder<TranscodeType>, which is a legal covariant narrowing. I could keep the duplicates as separate typed wrappers, the way R and a0 exist beside e and u. But with a single properly typed override there is nothing left for the second name to do, so each pair collapses into one method. The same applies to a and B_2, which both become apply, and to c_5 and clone, which both become clone. The hand-rolled paths in i, v, P, I and J go through super.lock, super.transform, super.centerCrop and super.load. That lets the library's own locking, required-transform and CENTER_OUTSIDE/CenterCrop logic apply instead of a copy that reaches into fields. lock still returns this after calling the superclass.

There are edge cases in the casts. clone() goes through super.clone(), which probably relies on Object.clone and so keeps the runtime class, meaning the cast should hold. The class comment already warns that any superclass method returning a different kind of object would throw ClassCastException, and that warning stays accurate. The listener overloads need the RequestListener<TranscodeType> generic. set keeps its own type parameter Y. decode takes Class<?>.

Other code has to follow. Any caller that used R, a0, P, I, J, O or the other old names needs updating to the new names. That still needs a project-wide look, since other files change alongside this one. ImageRequestManager's asBitmap now delegates to super.asBitmap, which probably ends up in the overridden as() and so still yields an ImageRequestBuilder. That is worth confirming.

A test should pin down four things. asDrawable(), asBitmap() and loadString() all return ImageRequestBuilder instances. A chain such as placeholder, error, override, diskCacheStrategy, skipMemoryCache, centerCrop, thumbnail still has the ImageRequestBuilder type at the end. clone() returns a distinct ImageRequestBuilder carrying the same options. lock() returns the same instance and leaves it locked according to the library's rules.